The page manager classes carry inconsistent names. The love-story web page's upload manager has a "Belvetia" prefix that the dynamic-other page's manager lacks. The names should follow one convention, and the pages that use these managers should keep compiling and behaving the same.

BelvetiaLoveStoryHomeWeb holds a BelvetiaLoveStoryUploadPageManager field. It builds that manager in onCreate before initProgress, and the comment there says the order matters because the progress callback is otherwise never registered. The prefix is being moved between the two managers. The upload manager drops it and becomes LoveStoryUploadPageManager. DynamicOtherPage's manager gains it and becomes BelvetiaDynamicOtherPageManager. For this file that means updating the field type and the constructor call only. Construction stays ahead of initProgress so the callback still gets registered.

I'm treating this as a pure rename with no behaviour change. The class file itself, and probably any other references such as imports or other pages using the old name, need updating too. A project-wide search for the old names should confirm nothing is missed. No new logic needs testing. A build that compiles cleanly, plus a check that the love-story page still reports load progress, covers it.